The VideoPlayerActivity code is hard to read because several local variables and fields have short or odd names. The logging tag is a field called `tag2` even though there is no other tag. The intent is held in `i`. The image-loading task keeps a bitmap in `bm` and an encoded address in a variable called `uri` that is really a URL. This is a readability cleanup: I want descriptive names that say what each value holds, so the code is easier to maintain. Behaviour, log output and intent keys must stay exactly the same.

The activity keeps its log tag in a field named `tag2`, set to "TvPlay". onPause uses it when it logs "onPause:". In onCreate the intent is held in a local `i`, and the loader and player option maps are read from it under "RLoaderOPTS" and "RPlayerOPTS". Inside ImageLoadTask, the constructor parameter is also `i`. In decodeBitmap the decoded image is `bm`, and the address rebuilt through the multi-argument URI constructor is stored in a local named `uri`, even though its type is URL. None of these names is wrong for the compiler, but `tag2` suggests a missing `tag`, `i` reads like a loop counter, and calling a URL `uri` is misleading right beside a `new URI(...)` call.

The fix is renaming only. I rename `tag2` to `tag`, the intent local to `intent`, `bm` to `bitmap`, and the rebuilt address to `encodedUrl`, which says why it exists: the URI constructor quotes illegal characters such as spaces. In the ImageLoadTask constructor I name the parameter `imageView`, the same as the field, and assign through `this.imageView`. I could pick a different parameter name to avoid shadowing, but matching the field with `this.` is the usual Java style and keeps the name meaningful.

There are shadowing risks to check. `tag` must not clash with anything inherited from BaseActivity or with other uses in this class, so I search the file for every `tag2` reference, and probably BaseActivity too, before renaming. The new local `intent` in onCreate must not hide a field or another local that later code in the method relies on. `bitmap` in decodeBitmap is local to that method; showBitmap already has a parameter named `bitmap` in its own scope, so they do not conflict. Inside the constructor, the parameter hides the field, so the assignment has to use `this.` or it becomes a self-assignment and leaves the field null.

Nothing outside this file should change, because all of these are locals, a constructor parameter, or a field used inside the class. A test should confirm the code compiles and behaves as before. Launching with both extras should still fill both option maps. onPause should still log under "TvPlay". An image URL containing a space should still load, which shows the constructor assignment and the encoded-URL path both survived the rename.